Passwords and SMS verification codes probably end up in the app's log, so they should never be written there, on sign-in, reset or change. Passwords and names with spaces, plus signs or ampersands probably also get mangled on their way to the server. Someone who resets their password to "abc 12+3&4" must be able to sign in with exactly that afterwards, and the old password must stop working.

The reset test today only uses "abc12345". That password survives any way of building a request, so nothing checks encoding. No test looks at the log either. The old sign-in test comment says the address carries values unencoded. So the requests are probably built by joining raw values into a query string, and probably logged whole. A space, "+" or "&" in the password would then be read differently by the server, or split into another parameter. The full address, password and code included, would also land in the log.

I want each parameter value encoded on its own as UTF-8, not the finished address, since encoding the whole string would also escape the separators. Logging should drop the request parameters entirely, not mask them, so no later format change can leak them. Encoding affects every request, so QQ sign-in with a nickname like "Tom & 小明" has to round-trip too. The reset test should set the password "abc 12+3&4", then check that neither the code nor that password appears in captured log output, that signing in with it returns "1", and that "123456" returns "-1". The update test should check that neither "654321" nor "newpass1" is logged. The log-capture helper in TestSupport still needs a look.